Layout ratios, grid column counts, asset folder names, preference keys and intent extra keys are hardcoded as literals scattered across adapters, fragments and activities. Gather these into one shared place so a value is defined once and stays consistent wherever it is used.

In FrameCategoryAdapter the cover height is the display's heightPixels times 316, divided by 1280. It is integer math, and the multiply comes first to keep precision. The same literal style shows up elsewhere: grid columns fixed at 3, asset paths "filter" and "layout/", preference keys like "CACHE_FRAMES" and "KEY_SAVE_SETTING_ADS", intent extras, and a reload point of 5. Literals like these drift apart easily. A typo in a preference key quietly splits the cache, and a mismatched extra key breaks the result handoff. I'm moving all of them to a shared AppConst class and referencing them by name.

Each constant must hold exactly the old value so behaviour doesn't change. In this file that means 316 and 1280 stay ints and the multiply still comes before the divide. The preference keys need to keep their string values, or existing users lose cached frames and ad settings. The frame extras are renamed in code (BUNDLE_KEY_PHOTO_FRAME_PATH), so any code reading them probably needs a look to confirm it uses the same constants. A test should check that the cover height for a 1920 px screen is still 474.